In GroupSearchQueries, the calls that resolve input and output paths use named arguments (keyValue =, defaultFileName =, taskConfigs =). Other jobs, including GenerateSubstitutes and the newer conform jobs, call the same helpers with plain positional arguments. The mismatch makes the job inconsistent with its neighbours and ties its call sites to the helpers' parameter names. The wanted outcome is positional calls matching the rest of the code, with the same paths read and written as today.

Right now load calls setInputPath with keyValue and taskConfigs named, for "search_term_data" and "k_stemmer_exceptions". In save, three setOutputPath calls name keyValue, defaultFileName and taskConfigs for the frequency outputs. The other jobs call the same helpers as setInputPath(key, taskConfigs) and setOutputPath(key, defaultName, taskConfigs). The new ExtractBrandAcronyms, ExtractSynonymsExternal and the others use that form, and GenerateSubstitutes is moving to it for getDF and setArgument. The named form here is the only thing out of step. It also probably depends on the helper parameter names staying as they are, which positional calls don't.

The fix is to drop the labels and keep the argument order as it is. The existing named arguments already follow the declared order, so each call resolves the same keys and default file names ("QueriesWithFrequencies", "QueryImpressionsWithFrequencies", "QueryClicksWithFrequencies"). The one risk is an overload or default parameter that makes the positional call pick a different signature. I should check ArgumentsSetterUtils to confirm the two-argument setInputPath and three-argument setOutputPath are the forms the other jobs use. Nothing else changes: the stemmer-exceptions collect and toMap, and the transformations, stay as they are. A test only needs to confirm the job still compiles and that the resolved input and output paths match the ones resolved before for a given taskConfigs.